The helpers in dev.utils.common are used under opaque names like k_2.o1 and k_2.n1. Nobody can tell what a call does without opening the helper, so the forwarding code and its callers are hard to review. Callers should use readable, descriptive utility names, with unchanged behaviour.

In ForwardMessageItem the business-card message is built from the friend's nickname and head image. When the head URL is missing, k_2.o1 falls back to the default UserImage.png URL. The code works, but the name k_2.o1 says nothing about what it does. The same helpers turn up in other classes. There, o1 supplies a default when a value is empty, n1 turns null into an empty-safe string, q1 picks the first usable value from several, and h masks a number. They all map onto DevCommonUtils methods: toCheckValue with two arguments, toCheckValue with one, toCheckValues, and converHideMobile.

I am swapping the import and the call for DevCommonUtils.toCheckValue and leaving the arguments as they are. Wrapping the old names in a local helper would only hide them again. Other callers need the same rename, including the h_2/i_2 uses that become DevConvertUtils and CoordinateUtils. I still need to confirm that the two-argument toCheckValue keeps the default-first order and treats blank strings the same way. A test should pin down that a null or empty head URL yields the default image URL and that a real URL passes through unchanged.